In Logger2, the level switches don't match the methods they control. error and errorWithCause check the info switch, and warn checks the verbose switch. So turning errors or warnings off has no effect, and turning off info or verbose silences them instead. Each method should obey its own level.

Right now error and errorWithCause return early when infoEnabled is false. warn returns early when verboseEnabled is false. Logger2 already has errorEnabled and warningEnabled flags, but these three methods ignore them. The cause is a wrong field in each guard. Someone who sets errorEnabled or warningEnabled to false still gets those lines. Someone who turns off info or verbose logging loses error and warning output. The fix is to point each guard at its matching flag: errorEnabled for both error methods and warningEnabled for warn. Nothing else in those methods needs to change. I am not changing debug, and I am not adding any cross-level logic.

The test should route output to a capturing sink so the guards can be checked directly. It should turn off errorEnabled and warningEnabled and confirm that all three calls produce nothing. Then it should turn those back on, turn off infoEnabled and verboseEnabled, and confirm that error, errorWithCause and warn each write exactly one line. It needs to reset the static flags, prefix and sink after each test so other tests aren't affected.